The swipe tutorial guide no longer fits the surrounding code. The startup guide flow, the HUD and the window now use a different set of names for the tutorial screen, the screen's thread handling, the system context and the event listeners. The guide needs to work with those current names again so that it builds and the swipe tutorial still starts, finishes and stops as it did before.

Today SwipeTutorialController keeps a SwipeTutorialScreen as its tutorial and takes its first step from SwipeTutorialScreen.defaultMode(). Its launch listener takes a nullable event. It posts finish through SystemContext.instance.taskRunner, and it posts work to the screen through threadController. The code around it has moved on. StartupTutorials now builds this guide and sets its step from TutorialHudSwipeController.defaultMode, which is a property. The listeners in StartupTutorials now take non-null events, and DebugPanelController now posts through window.glThreadController. So this file has to use the same names: TutorialHudSwipeController for the tutorial type and for view.splashHandler, defaultMode without a call, onEvent(event: Any), SystemContext.getInstance(), and glThreadController in both doDispose and onLaunch.

I am keeping the behaviour exactly as it is, with no redesign. The listener still removes itself after the first finish. Finish is still posted, and it is skipped if the guide was cancelled or is disposing. Stop still runs on the screen's GL thread, the same thread that starts the tutorial. The checkNotNull on tutorial stays because the listener is added only after tutorial is set. A test should show three things: one tutorial run finishes the guide once; cancelling or disposing before the post runs stops finish from being called; and dispose stops the tutorial and clears it.